The update check misjudges version names. It strips the dots and compares what is left as one number, so "2.10" (210) loses to "2.9.1" (291) and users on 2.9.1 are never offered 2.10. Version names should instead be compared part by part the way people read them, so a real newer release is reported as newer.

In isNewer, the version code is checked first: if the server's versionCode is above the installed one, the method returns true. Otherwise it falls back to the version name, removes the dots from both names and compares the resulting integers. That only works while every name has the same number of parts and each part has one digit. Once there are multi-digit parts or the names differ in length, the joined numbers stop matching the real order. I keep the version-code check as it is and only fix the name comparison.

I will split both names on dots and parse each part. If any part fails to parse, the method returns false, which keeps the current rule that unreadable values count as not newer. I then walk the parts from the left, treating a missing part as 0, so "2.4" and "2.4.0" are equal, and the first difference decides the result. Equal names return false. Tests should cover "2.10" against "2.9.1", names of different lengths that are equal, a non-numeric part such as "2.4-beta", a null name, and the doc comment needs to describe the new rule.